After a document field gets filled, its role can disappear. The step that cleans up roles no longer in use only counts fields that are still empty, so a role whose fields have all been filled looks unused and is deleted. Separately, an invited signer can fill a field that belongs to a different role. Roles with filled fields must be kept, and a signer should only be able to fill fields for the role they were invited to sign.

Right now `removeUnusedRoles` in the fields service loads its candidate fields through `DocumentField.getEmptyFieldsByRoles`. That named query filters on `DocumentFieldStatus.EMPTY`. Once a field is filled, it drops out of that list, so its role looks unused and gets removed unless an invitation still points at it. I don't want to loosen the existing empty-fields query, because the next-empty-role logic probably depends on its status filter. Instead I'll add a second named query on `DocumentField` that matches only on `d.role in (:roles)`, plus a static helper beside the existing one. The helper returns an empty list for a null or empty role set, because an `IN` over an empty collection is not reliable across JPA providers. While I'm in `removeUnusedRoles`, I'll loop with an explicit iterator so that a removed role also leaves `document.getRoles()`, keeping the in-memory collection in step with the entity manager.

For the second problem, the FILL action needs a guard. A non-author may only mark a field filled if one of the document's invitations matches both their email and the field's role. Otherwise the action is skipped with a warning, and the request does not fail. The signing test should add a Seller TEXT field next to the Buyer signature. It should then check three things: the buyer's FILL returns 200 and leaves that field EMPTY, the author's FILL turns it FILLED, and the Seller field and its role are still there afterwards.